Extension lookups across the codebase call the lite-check helper directly on GeneratedMessageLite. This spreads the dependency on that static entry point into every caller. The wanted outcome is for these checks to go through one shared access point. Lookup behaviour and results must stay exactly as they are today.

In ImageStagingSaver, the payload falls back to ExtensionContainer.DEFAULT_INSTANCE when it is missing. The code then gets a GeneratedExtension for GroupProto.groupExtension by calling GeneratedMessageLite.checkIsLite. It passes that to payload.d, and checks presence with payload.j.n(extension.d). If the extension is present, it repeats the check-and-read to fetch the value, falling back to extension2.b when the stored value is null. The same pattern repeats in many resolvers and predicates. I want every one of them to call a single helper class in com.google.protobuf, ExtensionAccess, through its checkIsLite. That gives one place to adjust later instead of dozens. A local wrapper per class would just scatter the problem again.

Only the call target changes here. The import is added next to BuilderAccess, and the surrounding presence test and value read are untouched. ExtensionAccess.checkIsLite has to return the same GeneratedExtension with identical semantics. That includes the type-check failure for non-lite extensions. A test should confirm that a payload with and without groupExtension behaves the same before and after. Other callers already call ExtensionAccess.checkIsLite.